Downloaded content does not open correctly in the player. It is launched from the item's original launch URL instead of the start URL resolved for it. A downloaded EPUB stored encrypted is also not read through its cipher. Downloaded items, encrypted ones included, should open the same way streamed ones do.

Today `createFragment` calls `contentManger.resolveStartUrl(contentItem)` but throws the result away. It then passes `AppUtils.rewriteHost(contentItem.launchUrl)` as "startUrl". So whatever the resolver decides, for example a downloaded copy, never reaches the fragment. The EPUB reader is also never told that the content was stored encrypted, so it probably reads the stored bytes as they are. In `ContentPlayManager` the loader builds its cipher stream from `contentId`, but the download stored each resource under the key that was requested, its resource folder. That loader therefore needs to use `key`.

I will keep the resolved URL in a local, feed that to `rewriteHost`, and put "epubEncryption" in the bundle from `viewModel.userProfile?.encryptionEnabled == true`. With that check, a missing profile means false. The flag goes on every fragment, which should be harmless for the non-EPUB branches. I still need to check that `rewriteHost` leaves a local path from the resolver untouched. A test should cover three things: a downloaded encrypted EPUB opens; streaming content still gets the resolved URL plus the auth header; a null profile gives false.